The domain-checking code in CheckDomainService and OnlineDomainChecker carries small leftovers that make it harder to read. There is a misspelled local name, a redundant null cast when building GET requests, and a raw List of domains that forces an unchecked cast. I want it tidied, with the same behaviour.

In fetchDomainList, the request is built with builder.method("GET",(RequestBody) null), and the local is spelled clientBuidler. The cast is there only to pick an overload. Request.Builder.method is probably not overloaded on that argument, so a bare null should compile to the same call. Once the cast goes, the RequestBody import has no other use in this file and can be dropped. I rename the local to clientBuilder everywhere it appears. The URL, the logging and the response handling stay as they are.

OnlineDomainChecker repeats the same cast and misspelling in its ping loop, so I fix it in step with this file. That class also stores domains as a raw List and casts it to List<DomainBean> in the for-each loop. I type the field and the constructor parameter as List<DomainBean> so the cast can go. Every caller needs a look to confirm it passes a List<DomainBean>. There is no behavioural test to add; a clean compile with no unchecked warning is the check.